On the career profile's Technical Skills tab, saving a skill only flashes the server's reply as a brief message. The list underneath is not refreshed. A student who adds a skill does not see it until they leave the tab and come back, and a student who edits a row cannot easily tell whether the next submit will add a skill or overwrite the one just edited. The save or update reply should appear in a dialog. Confirming it should refresh the tab's list straight away, and after an edit the next submit should add a new skill while the edited row keeps its change.

Today `SkillCallback.onSuccess` clears `loading` and posts the server's reply to `errorMessage`, the same channel as a failure. The tab shows it as a transient message and nothing reloads the technical skills. `ProfileViewModel.setUserId` only stores the id. The current test works around this: after "Saved Successfully" it taps "Test Scores" and then "Technical Skills" so the tab refetches before it looks for "SQL\nLevel Expert". A real user has to do the same, which is the complaint.

The fix has two parts. First, `onSuccess` posts the reply to `proficiencyData` instead of `errorMessage`, so the tab shows it in a dialog. Failures stay on `errorMessage` and still appear as a message. Second, `setUserId` calls `loadTechSkills(userId)` after storing the id. As I understand it, the OK of that dialog calls `setUserId`, so confirming the dialog reloads the list and posts it to `skillData`. I could reload directly inside the callback, but then the list would change under the dialog before the user acknowledges it. Hooking the reload to the existing OK path keeps the order as reply, confirm, fresh list, and uses a call the tab already makes. One thing to keep in mind is that any other caller of `setUserId` now also triggers a skill load. That is probably harmless but worth checking.

The edit path needs care. Tapping a row loads it into the form for update. After "Updated Successfully" and OK, the form must not still point at the edited row, or picking another skill and submitting would overwrite it. I need to confirm the fragment clears its edit target once the update completes. Otherwise the dialog-and-reload change alone would not give the wanted outcome. The existing rule that switching tabs after tapping a row leaves the form empty must still hold.

The test needs a second master skill it can pick, so it seeds `skillMaster` with MATLAB. The flow is as follows. The empty submit is still refused with "Please Select Skill". Next, the test saves MATLAB at Beginner and checks "Saved Successfully" and two `techSkills` records. It taps OK and, without switching tabs, waits for the 61-skill list and checks "MATLAB\nLevel Beginner" is shown with no "SkillId" leaking. Then it taps row 0 (Java), changes proficiency to Expert, and expects "Updated Successfully" before confirming. It then picks SQL at Expert, submits, and confirms. At that point the list must show Java at Expert, MATLAB at Beginner and SQL at Expert, with exactly three records on the server.

The later check, where a row is tapped, the tab is left and revisited, and a new skill is added, now expects four records. The first record's SKILNO must still be "1", showing the tapped row was left alone.